The saved Wi-Fi networks list screen does not fit in with the rest of the app. It sits on a different base screen than its sibling edit and security-type screens. Its injected keystore repository is never filled in, because the app's object graph has no entry for this screen. The list should be able to load, show, add, edit and delete stored networks like the neighbouring screens do.

StoreSSIDFragment currently extends CoreWebFragment and implements StoreSSIDAdapter.StoreSSIDCallback. It carries an @Inject field, probably the KeystoreRepository it imports. The app fills screens by hand through AppComponent, which has one inject method per screen, and that interface has no method for this fragment. So nothing populates the field, and the first use of the repository would fail. The edit screen and the security-type picker the host activity shows both sit on com.galrero.econet.base.BaseFragment, so I am moving this fragment onto the same base rather than keeping the web-oriented one. That keeps the three screens consistent under the single-fragment host activity.

In onAttach, after calling super, I will inject through EcoNetApplication.component.inject(this). onAttach runs before onCreateView, so the repository is ready before the list is built. AppComponent needs inject(StoreSSIDFragment), and DaggerAppComponent needs a singleton KeystoreRepository provider built on a KeystoreManager that takes the application context and the shared-preference utils. The @AndroidEntryPoint annotation stays for now, though whether it still belongs needs a look. A test should attach the fragment and check that the repository field is set before onCreateView. It should also check that stored entries reach the adapter and appear in the list.